Callers that open the room management screen pass its "intent_from_act" key and its launch-mode values 0, 1 and 2 as raw literals. The meaning of each number exists only in comments, so the senders and the reader can drift apart. The key and the modes should be named in one place that every caller shares.

DeviceDetailPresenter opens RoomManageActivity with CLEAR_TOP and puts the raw key "intent_from_act" with value 2, plus the device id and the room id. RoomManagePresenter reads that key with a default of 0 and branches on 0, 1 and 2. Mode 2 shows the save view and preselects the device's current room. Nothing ties the sender's literal 2 to the reader's meaning except comments. The same pattern appears in TuyaDeviceDetailPresenter, DevicePresenter and AddDeviceBindServerActivity, so I'm fixing all of these launch sites together.

I want the key and the three modes to live on RoomManageActivity, since it is the screen that owns this contract. Every sender and the reader then refer to the same names. The default value used when the extra is missing has to stay the device-list mode. The numeric values must not change, so any launch site I miss still behaves the same, though I should still check for other callers. I'm leaving the "intent_device_id" and "intent_room_id" keys as literals for now. A test should confirm that a launch from device detail still reaches the save view with the passed room preselected.